Vitality points raise the bonus max health that the SAO player data reports, but players' real maximum health never changes. Investing in vitality therefore does nothing in actual combat. Players' max health should follow their vitality bonus. It should update whenever stats change, and it should be replaced cleanly each time rather than stacking. Other features, such as healing scaled by max health, depend on that value being right.

Today SaoPlayerData computes getBonusMaxHealth(), but nothing writes that figure into the player's max-health attribute, so vanilla health is untouched. Every path that changes level, XP or stats probably ends in syncToClient(ServerPlayer). The XP command, for example, calls addXp and then syncToClient. That makes the sync method the single server-side choke point where I can apply the bonus without touching every caller. I'll fetch the MAX_HEALTH AttributeInstance, remove any modifier under a fixed UUID, and add a fresh ADDITION modifier with the current bonus. Using a constant UUID keeps repeated syncs from stacking and lets a lower bonus replace a higher one. The null check covers the odd case where the attribute is missing.

Edge cases still need a look. Whether the modifier survives death and respawn depends on whether a sync happens after respawn; I'd check that clone/respawn handlers call syncToClient. If the bonus drops below current health, vanilla should clamp health down, which is acceptable. A test should sync twice with different vitality and assert that max health equals the base plus the latest bonus, with exactly one modifier under the id. Healing scaled by m_21233_ then follows automatically.